The head-image options in EventActionHandler are built by chaining one-letter builder calls such as a(...), b(...), c(...). They are hard to read and probably no longer match the image-loader API the rest of the app now uses. The builder should use the library's named methods so it compiles against the current API and shows its intent.

Today the adapter builds DisplayImageOptions from a chain of letter calls. Their meaning has to be inferred from position. The three drawable calls all pass R.drawable.ic_launcher, and the next two pass true. The displayer argument is wrapped in the same a(...) letter, and the chain ends with a bare a() where build() would be expected. The same chains in the other activities and in the app's loader setup are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. If this one adapter keeps the letters, it probably won't compile against that Builder.

I map each call by its position in the chain and keep the arguments exactly. That means ic_launcher for loading, empty-URI and failure, memory and disk caching both on, and the existing com.nostra13.universalimageloader.core.b.d(5) displayer, whose name is unclear and which I leave alone. Behaviour should stay identical. A quick check is that the member head image still gets the launcher placeholder and rounded corners through ImageLoadUtil.putBitmap. Any other leftover letter-call builders in the project still need a look.